Session refresh code in the base activity delegate refers to the auth state through an unclear type name, d_2, and an unclear accessor, AuthHandler.b. This makes the sign-in refresh logic hard to read and maintain. It should use the readable auth state type and the matching accessor.

Today refreshSignedInSession fetches the previous state with AuthHandler.b(baseActivity) and stores it as a net.openid.appauth.d_2. If that state is non-null and IdTokenSubjectKt.getIdTokenSubject returns a non-empty subject, it posts a loading status on the EventBus. The opaque names hide the fact that this is simply the stored AppAuth AuthState. LoginHandler already calls AuthHandler.getAuthState(context) and gets back an AuthState, so the readable accessor exists. I import AuthState, call getAuthState, and leave the control flow alone: the null check and the empty-subject check stay as they are.

This belongs to a wider renaming of AuthHandler methods. Other call sites move to storeAuthState, refreshTokensIfNeeded and singleSignOn, and any remaining callers of the old names still need a look. IdTokenSubjectKt.getIdTokenSubject probably needs to accept AuthState for this to compile. A test should confirm that a stored state with a subject still triggers the loading event, and that a null state or an empty subject does not.